The activity-scene thumb bar in the live room info area goes stale once it is detached and reattached, for example when its container is scrolled away and back or rebuilt. After that it no longer reacts to activity-scene data updates or to EventBus events. Separately, when the bar is laid out before the widths are known, the active-status view is made visible but stays empty. The bar should keep updating across reattachment and always show the current activity name or time.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED and unregisters from EventBus, while onAttachedToWindow only moves the lifecycle to STARTED. DESTROYED is terminal: LiveData drops the observer and a later STARTED brings nothing back. Nothing re-registers with EventBus on attach either, so a second attach leaves the view deaf to both sources. My plan is to register with EventBus (guarded by isRegistered) and call observeViewModel on every attach. On detach I drop only to CREATED, which makes the observer inactive without ending the lifecycle, and I call removeObservers on mActivitySceneLiveData for this owner, so the next observeViewModel does not stack a duplicate observer. observeViewModel is probably also called from init or elsewhere, which I still need to check. Otherwise the first attach would add a second observer.

In the branch where width or width2 is not positive, the code hides asrvStatusRecommend, shows asavStatusActive and returns, so the active view is never filled. I fill it based on currentStatus: 1 calls setActivitySceneBeingStatus(activityName), and 2 calls showActivityInfo(activityName, activityTime). I post this rather than running it inline because renderData probably stores the new status and name only after this measurement code runs. A test should detach and reattach the view, then check that it still gets LiveData and EventBus updates exactly once each, and that the zero-width path shows the right content for status 1 and 2.